The row holder used by the city search list is called NearbyViewHolder. That name says nothing about city search, and another holder class with the same name serves the nearby shop list. I want each adapter's holder named after its own adapter, so the code is clear to read and the names no longer clash.

SearchCityAdapter.getView inflates list_item_city when there is no view to recycle. It builds a NearbyViewHolder bound to the adapter, stores the txt_city TextView and the img_guide ImageView in it, and sets it as the view's tag. When a view is recycled, it reads the holder back by casting the tag. This holder has nothing to do with "nearby". A second NearbyViewHolder exists for the nearby shop adapter, and its constructor takes that adapter instead. Having two classes with one name makes the code confusing and probably collides.

I could merge the holders, but their field sets and constructor parameter types differ, so a separate holder per adapter is cleaner. I will rename this holder to match its adapter and update the declaration, the construction and the cast together. If the tag cast and the construction disagree, recycled rows throw ClassCastException. The same cleanup covers LocateCityAdapter's ShopViewHolder and the rename of NearbyShopAdapter2. Any other references to these classes still need a check. A test should scroll the search list far enough to recycle rows and confirm that every city name appears without a cast failure.